For Bolt offers where the price line ("41,20 lei") is followed directly by the pickup line ("9 min • 3,4 km"), the parser can read the price as the minutes on the next line. The price should be 41.20, and the pickup and trip minutes should stay correct.

PRICE_AFTER_CURRENCY matches "lei", "ron" or "r0n", then `\s*`, then OCR_AMOUNT. In Java, `\s` includes newlines. So in "41,20 lei\n9 min" the text "lei\n9" matches and captures 9 as an amount-after-currency. That wrong match probably wins over the correct "41,20 lei" that PRICE_BEFORE_CURRENCY would find, since it yields the reported bad price. The cause is the gap, not the amount syntax.

I'll narrow the gap to spaces and tabs only. Same-line forms like "lei 41,20" or "RON\t41" still work, but the match can't reach across a line break. I won't drop the pattern, since layouts with the currency first still need it. I'll leave PRICE_BEFORE_CURRENCY and the whitespace inside OCR_AMOUNT as they are. The only loss is a currency and amount split across lines in that order, which the before-currency pattern does not cover, since it needs the amount before the currency.

The test should parse this layout through SmartDriveOfferParser with two away values, 9 and 12. It should assert platform BOLT, price 41.2, the matching awayMinutes, and tripMinutes 22.